The Ease of Movement indicator's distance-moved term does not come out as expected. Each high and low should be taken in single precision before the two midpoints and their difference are worked out. Today it is computed in double and only rounded at the end, so indicator values can differ in the low-order digits from the expected single-precision figures.

Right now, for every bar after the first, distanceMoved adds high and low, halves the sum, and subtracts the same midpoint for the previous bar. The accessors probably return double, so all of that runs in double and only the final difference is cast to float. Doing the arithmetic in double and rounding once does not always give the same float as doing the whole calculation in float. That is why the outputs drift from the single-precision definition. The fix is to cast each of the four prices to float first, so the sums, halvings and subtraction all happen in float. Casting only the result, as the code does now, is exactly the behaviour I want to drop.

boxRatio should stay in double, and its comment about zero range or zero volume still holds. Index 0 is still skipped. Large prices lose more precision in float. That loss is part of the intended definition, not something to guard against. A test should use two bars whose double-then-round result differs from the all-float result, and it should pin down the float value.